The interstitial adapter's listener helpers read their guard values through helper methods whose names are unclear and cannot be read or searched easily. These calls should use readable, descriptive names, matching the rest of the adapters, so the code is easier to follow and maintain.

Two helpers in this class read a guard value before doing any work. `getAdapter` takes its value from a method on `AdxCheckHelper` and returns the bound adapter only when the value is zero or less. `getDataListener` takes its value from a method on `ConstantsDirectly` and returns the load listener only when the value is above zero. Both source methods have names that are unclear and cannot be typed or searched for. Every event method reaches the adapter through `getAdapter`, so that unreadable call sits on a path many readers trace.

I am renaming the methods themselves to `getCheckValue` and `getConstant`, not wrapping them in local aliases, so that one name is used everywhere. This means every caller has to move in the same step. That covers the splash, rewarded video, native and banner code, and probably other classes, along with sibling renames such as `containsKey` and `decode`. The comparisons and return paths stay exactly as they are; only the call target changes. A test should pin down that each renamed method returns the same value as before, and that `getAdapter` and `getDataListener` still return the adapter, the listener or null under the same guard conditions. The whole project must also still compile.